On another user's friends screen, tapping "Add friend" on a row, in either the friends list or the suggestions, does not reliably send the friend request. The tap should send a real request, so that a friend unfriended by mistake can be asked again.

Right now `addRequest` in the general fragment marks the row as sent with `addSend(id)`, then builds a `FriendHandlerBodyEntity(id, getUserIdToken())`. The view model stores that in `sendFriendRequestBody`. The neighbouring remove path already takes a `FriendBody`. The suggestion fragment has the same split. My guess is that the observer on `sendFriendRequestBody` drives an older request path that does not leave a request stored. The `sendFriendRequestBodyV1` LiveData probably feeds the current one, though I still need to check what observes each. So the cause is probably that the tap sets the wrong LiveData.

I will build a `FriendBody` in both fragments and have both view models' `updateSendFriendRequest` set `sendFriendRequestBodyV1`. This uses the body type the other friend actions already use, and it is simpler than mapping one body type to the other. The `FriendHandlerBodyEntity` import then goes away in both fragments. The optimistic `addSend` still runs before the request, and LiveData keeps only the latest body, so rapid taps replace any earlier pending one. The tests should pin down two things. First, after unfriending Guest, tapping the general row's `add_friend_tv` creates a `friendreqs` entry for bob and guest. Second, tapping the suggestion row's button does the same.